Two test classes each carry their own copy of a helper that draws window frames so that pager scrolls and drawer slides advance under Robolectric. The copies have already drifted apart in frame count, canvas size and whether they settle afterward. One shared behaviour is wanted, so every screen test waits for animations the same way.

In StoreJobsTest, a private slide method makes a 1×1 canvas. It then runs 30 frames, each idling the main looper 16 ms and drawing the decor view, and ends with AppHarness.settle(500). PurchaseJobsTest has a private frames method that does the same job differently. It builds a canvas the size of the decor view, runs 40 frames and does not settle at the end. These animations advance only when the window draws, so both helpers exist for that reason. Keeping two versions invites more drift and flaky waits in tests that do the same thing.

I am moving one version into AppHarness, next to settle, so both tests call it. I keep the 1×1 bitmap, because it does not depend on the root having a measured width and height. A zero-sized view would make Bitmap.createBitmap fail. I take the longer 40-frame run and settle afterward, so the drawer and pager cases are both covered. In StoreJobsTest the brand drawer call switches over, and the private slide method goes away, along with its now unused imports such as Duration and Looper, which probably need a look. The existing assertions pin this down: the brand tap must still find 大众 in the drawer, and the tab switches in PurchaseJobsTest must still reach their fragments.